AIViewModel's chat-send state has names that say nothing: `flag` marks a request in flight, `count` tracks sends, and `liveData` is the signal a send failed. Anyone reading the activity, SSE listener or tests has to trace usages to learn what they mean. They should be renamed for what they represent, with behaviour unchanged.

Today `flag` is set to true by AskSendMessageTask just before a streaming request starts. It is cleared when the stream closes, when it fails, when an SSE event fails to parse, and when building the request throws. It gates new sends, item taps and the back-press exit dialog. `liveData` gets `postValue(true)` on every failure path, and AskActivity observes it to reset the screen. `count` feeds the `requestSummary` check. I'll rename these to `isSending`, `sendFailed` and `sendCount`. Some comments already say "isSending", so the code and its comments already disagree. Keeping the fields as they are and only adding comments wouldn't fix every call site.

This is a pure rename. Every reader and writer has to move together: AiEventHandler, SseEventListener, AskSendMessageTask, AskActivity, and comments that cite the old names. Anything else touching these fields probably needs a check too. In AnswerStreamTest, only the names change. It should still check that malformed data clears `isSending`, posts TRUE to `sendFailed` and delivers no bean. It should also check that a send to a closed server leaves `isSending` false with the send button enabled.